The now-playing screen keeps its once-a-second progress callback in a field named updateRunnable. That name says little about what the field drives. The field should carry a clearer name that says it drives the progress display, and the progress tick should keep working exactly as it does now.

ProgressUpdateTask calls activity.updateProgress2() and then posts activity.updateRunnable to its handler with a 1000L delay. It deliberately posts the field rather than itself, so whatever that field holds decides the next tick. Because of that coupling, renaming the field in NowPlayingActivity to progressUpdater means this class has to follow. The postDelayed target and both comments here that mention the old name need updating, or the code will not compile. I'm keeping the delay and the post-the-field behaviour exactly as they are. I'm not switching to posting `this`, because other code probably swaps or clears that field to stop or redirect the loop.

In NowPlayingActivity, every read, assignment and removeCallbacks use of updateRunnable still needs a look, so that each one moves to progressUpdater. A test should pin down that after run() the handler has a delayed post of exactly activity.progressUpdater. It should also check that clearing the field, or removing its callbacks, still stops the ticking.